ConfigSlot still registers its StoreSelector under "_hms_config_tag" through ConfigRegistry's static stores map. It also types its per-domain store lookups as AppConfig. The rest of the analytics report code now uses a single report manager instance and a preference-store type. ConfigSlot should register and look up stores through those, so the whole module shares one registry.

Right now the ConfigSlot constructor builds a StoreSelector and fetches ConfigRegistry.getInstance(). It then calls registry.getClass() for nothing and writes into the static ConfigRegistry.stores map. The domain switch then reads operStore and the other stores off the selector as AppConfig. That ties this class to a registry and type that the report package is moving away from. If other callers register into a different map, entries probably split across the two registries and lookups miss.

I'll point the constructor at ReportManager.obtain().stores. That drops the pointless getInstance/getClass pair. I'll also retype the local config variable as PreferenceStore. That only compiles if StoreSelector's fields like operStore are already typed PreferenceStore, which still needs a look. The "_default_config_tag" equality check stays as it is. A test should construct a ConfigSlot and confirm that ReportManager.obtain().stores maps "_hms_config_tag" to that slot's selector.